The app crashes when there is no active network connection, because the connection-type check assumes a network is always present. With no connection, it should not crash. It should treat the situation like any non-Wi-Fi network, so the server comparison still receives a usable value.

getConnectionType in MainActivity2 asks ConnectivityManager for the active NetworkInfo and calls getType() on it straight away. getActiveNetworkInfo returns null when no network is active, for example in airplane mode or with no signal. That dereference then throws a NullPointerException and the activity crashes. The fix is to map a missing network to a sentinel type of -1, which is not ConnectivityManager.TYPE_WIFI. It then falls through the existing Wi-Fi check and yields "2", the same as any non-Wi-Fi network. I update the doc comment to say that "none" also maps to "2".

I prefer this over returning early or throwing, because callers compare the string with the server's network value and probably do not expect null. The same unguarded call exists in SplashActivity's network-type lookup, and that needs the same guard. A test should run with no active network and check that the method returns "2" instead of crashing. It should also check that Wi-Fi still returns "3".